Our getSharedPreferences calls for the "PATLink" and "PATLinkVersionPref" files pass a bare 0 as the mode. The value is correct, but a reader has to know that 0 means private access. We want every call that opens these files to state the mode by name. Behaviour and stored data must stay exactly the same.

In MainActivity, the two files are opened with a literal 0 in three places: during the first-run check, in the versionPrefs lookup that reads key "87", and where prefs is assigned before connectService(). PrefsActivity, DeviceSelectListener and ChangelogDialogBuilder open the same two files the same way. 0 is the numeric value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. Existing files, the firstrun flag, the version key and the saved printer address all stay as they are.

Inside activities, MODE_PRIVATE resolves through the inherited Context, so MainActivity and PrefsActivity need no import. DeviceSelectListener and ChangelogDialogBuilder are plain classes that only hold an Activity, so they need an import of android.content.Context and must write Context.MODE_PRIVATE. I considered a single shared helper or constant for the file names, but that is a bigger refactor than this clarity fix. I should probably grep for any remaining getSharedPreferences calls with 0 elsewhere. A test only needs to confirm that values written before the change are still read back afterwards.